When a pull-to-refresh of the shop point list fails, the list keeps its old rows, but the page counter has already been reset to 1. The next load-more then asks for the wrong page and can duplicate or skip rows. A failed refresh should leave paging state unchanged.

Today `requestLocation(init)` sets `mCurrentPage = 1` as soon as a refresh starts, before any request goes out. The comment promises that a failed refresh keeps the current list, and it does, because `mShopPoints.clear()` only runs in the success path. The page counter, though, is reset up front. After a failure the user still sees the earlier pages, while `mCurrentPage` says 1. A later load-more probably fetches page 2 again and appends rows that are already there.

I'll work out the page to request in a local value: 1 on refresh, otherwise `mCurrentPage`. That value goes into the params. The reset of `mCurrentPage` to 1 moves into the success block, next to the clear, so the list and the counter change together. I could also save the old page and restore it on error, but that spreads the state across two paths. Whatever increments the page after a successful load still needs a look to confirm it runs after this reset. A test should fail a refresh after several pages, then load more, and check that the next page number is requested.